The SamiCall subclasses no longer agree with the base class and the shared config. Across the request classes the result callback is named several different ways, onResult in some and onSuccess in others. The session token is read through different paths, such as config.session.id, config.sessionInfo.sessionId and environment.session.id. RetailPaymentsRequest should use the same callback and session access as every other call. It has to compile against the unified API and still badge the due scheduled payments.

RetailPaymentsRequest overrides onResult, which casts the result to a ValueResponse, pulls out the PaymentStore and sets the approvals badge to the size of getDueScheduledPayments(). In perform it builds two parameter maps, one for getretailpayments and one for the taxpayments option. Both put "session" from AppGlobals.config.session.id. The other SamiCall subclasses are moving to a single callback name, onResultReady, and to AppGlobals.config.session.text for the token. The onResult override here probably no longer matches anything in the base class. The old session.id access may no longer exist either. To fit, I rename the override to onResultReady and switch both session puts to session.text.

I keep the cast and the badge logic as they are. collectDueScheduledPayments still fills the list that the callback reads. Two comments name the callback, one above the cast and one by collectDueScheduledPayments, so they should say onResultReady and not point at a dead name. I also need to look for any other callers or overrides of onResult in this file's hierarchy. The ResultCallback interface keeps its own onResult method, which is a separate API, so I leave it alone. A test should check two things. Both requests send the token from config.session.text. The renamed callback still sets the approvals badge to the count of due scheduled payments.